In the login popup setup, the dismiss handler goes through an extra final local that only duplicates loginWindow. It is noise left over from old closure rules and is repeated across the codebase. The lambda should use the original variable directly, with behaviour unchanged.

initLoginWindow creates a PopupWindow named loginWindow. It then copies it into a final local, popupWindow, only so the login button's click lambda can call dismiss on it. The copy is redundant. loginWindow is never reassigned, so it is effectively final and the lambda can capture it as is. The extra name makes a reader wonder whether two windows are involved. The same pattern is being removed in other places that copy a value only to capture it: a Cursor copied to c2, a JSONArray copied to finalJsonArray, flags like retry.

I'll drop the alias and call loginWindow.dismiss() inside the lambda. The one thing to check is that nothing later in the method reassigns loginWindow, because that would break compilation. Making it explicitly final is an option, but effectively-final matches the style of the other cleanups. Behaviour does not change. A sensible check is that tapping login still shows the "Logging in..." dialog and dismisses the popup.